The map screen's state (the signed-in account's active orders and whether the map keeps itself centred) should come from view models that the app's dependency wiring supplies. Today the user map fragment gets no view-model supplier at injection, and the wiring has no entries for the map's view models. The dialog-key store is also taken from a global singleton instead of one owned by the application. I want the map fragment to obtain its view models through the app's factory and the dialog store to have a single app-lifetime owner, so state survives configuration changes and the wiring stays in one place.

Right now the injector for `UserMapFragment` resolves the user from the screen title, builds the dialog intent handler and injects the check-dialog use case, but it never hands the fragment a view-model supplier. The registry map `viewModelCreators` that backs `viewModelFactory` knows only `CallingCodeViewModel`. So the fragment has nothing it can use to ask the app for a map view model. I'll assign `fragmentViewModelsSupplierFactory` onto `instance.viewModelsSupplierFactory` during injection, the same way other fragments are probably fed. I'll also register two creators: `MapViewModel`, built from `userManager.getComponent().getActiveOrderTracker()`, and `MapCenteringViewModel`, which takes no arguments. Both ignore the `SavedStateHandle` for now.

I'm choosing registry entries over having the fragment build these objects itself. The registry already exists for exactly this purpose, and a fragment building its own view model would skip the provider and lose its state on rotation. One edge case: `MapViewModel`'s lambda reads `userManager.getComponent()` only when the view model is created, not when the map is built. That matters because the app component outlives sign-in, so the signed-in account's component has to be looked up lazily. I still need to check that `getComponent()` behaves sensibly if nobody is signed in when the map opens.

For the dialog keys, `getDialogKeyStore()` currently returns `DialogKeyStore.instance`. I'll keep a single `DialogKeyStore()` field here for the app's lifetime and return that instead. `DialogKeyStore.instance` itself then has to change elsewhere so it reads from this component rather than building its own, or the app ends up with two stores. A test should confirm three things: that the factory produces both map view model types, that the injected fragment has a non-null supplier, and that `getDialogKeyStore()` returns the same instance on every call.